The dashboard gives no way to open the report filter screens for trips, region and finances. The only caller that used to open them, the filter button on the stat groups, is staying out for now, which leaves those screens unreachable. The dashboard's options menu should open each of the three screens, so a user can set a report's filter again, for example the trips report's period.

In DashboardFragment, onOptionsItemSelected handles the units preference item. It sets rxPref.unitsPreferenceOpened and returns true. Every other item falls through to super. The three report filter activities, TripsReportTripFilterActivity, RegionReportTripFilterActivity and FinancesReportTripFilterActivity, exist, but nothing on the dashboard starts them, because the stat groups' filter button is not coming back. The menu is the cheapest entry point. I map the menu ids report_filter_trips, report_filter_region and report_filter_finances to their activity classes in one private map. Then a single branch checks whether item.itemId is in that map and starts an Intent to the matching class. This is better than three near-identical else-if arms, and adding a fourth screen means one new map entry. The branch returns true so the click counts as handled. Unknown ids still reach super. The menu resource probably needs these three ids added, and that still needs a look.

A Robolectric test should open MotoMainActivity, switch to the dashboard tab, wait for a resumed DashboardFragment and select report_filter_trips. It then checks that the next started activity is TripsReportTripFilterActivity. It should also go one step further: build that activity, check that the toolbar reads "Trips - Trip filter", pick LAST_MONTH in the period spinner and confirm that the stored TRIP_REPORT_FILTER preference ends up with that period.